When the image fetch task downloads food images, one failing image aborts the whole batch: the first error stops every remaining download, so many images never appear. Each image should be attempted on its own, so one bad URL or network error affects only that image. Downloading also leaves file and response streams open after each image, which wastes handles over a long batch. Every stream should be closed once its image is saved.

In doInBackground, a single try block currently wraps the whole loop over mImagesToUrl.keySet(). When an image is missing on disk according to ImageUtils.isFileExists, the loop fetches it and increments count. If any iteration throws, whether a MalformedURLException or a general Exception, control jumps to the catch handlers outside the loop. The error is logged through Log.e and LogManager, and the rest of the keys are skipped. I want to move the try inside the loop body, so each key gets its own try/catch and the loop carries on after logging. The count keeps its meaning: it rises only for iterations that reach the increment.

In the download response handler, the file is written with IOUtils.copy(response.getEntity().getContent(), new FileOutputStream(file)), and neither stream is ever closed. I plan to keep the entity's InputStream and the FileOutputStream in local variables and close both in a finally block with IOUtils.closeQuietly. That way a failure during the copy still releases them. closeQuietly handles null, which covers the case where the FileOutputStream constructor itself throws. This needs an InputStream import. The existing catch around the handler still logs copy failures, because the finally only closes the streams and does not swallow the error.

A test should use a map where one entry has a malformed or failing URL and the others are valid. It should check that the valid images are still fetched and that the returned count reflects them. A second test should check that the streams are closed even when the copy throws.